The chip-reading screen has fallen out of step with the chip read controller, whose fields now carry clearer, consistent names. The fragment still reaches the controller's logging mapper under its old name, so it no longer matches the controller and cannot build. Every place in the fragment that uses that mapper should use the controller's current field, with the fragment's behaviour unchanged: attach, attach-error reporting, resume and step-end handling should work exactly as before.

The fragment reaches into `ChipReadController` in four places: the attach path when `s.session` is null, the attach-error branch that logs "OnAttachError", `onResume`, and `onStepEnd`. Each one casts `controller.tracer` to `EnumValueMapper` and calls `getClass()` on it before doing the real work, such as posting an `ActionDispatcher` to the background handler, calling `onFinish` on `chipView`, or reporting the outcome. The controller's fields are being given consistent names. Other callers are already moving from `dispatcher` and `handler` to `mainExecutor` and from `view` to `chipView`. The mapper field is now `logger`, so these four references to `tracer` are stale.

I will do a plain rename at each use site and keep the `EnumValueMapper` cast and the call that follows it as they are. In `onStepEnd` the local variable is also called `tracer`, and the fragment has its own `logger` that is used just above. Since `controller.logger` is always qualified, there is no shadowing, so I will leave the local name alone and keep the change small. I will not add an accessor. Direct field access is how every other caller reaches the controller, and adding one here alone would be inconsistent.

The fragment still uses `controller.executor` and `controller.tracker`. They are not part of this rename, but the wider field cleanup means I still need to check them against the controller. The test should confirm that the fragment compiles, that `onResume` still finishes the chip view, that the attach-error branch still logs "OnAttachError", and that the null-session attach path still posts its task.